The coroutine block that forwards each NavigationEvent to ProgressFragment.handleEvent is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the result check. Nobody reading it can tell what it extends or returns without digging elsewhere, and it does not line up with the standard Kotlin coroutine API that the rest of the app talks to. It should be expressed in terms of the standard Kotlin suspend-lambda, continuation and Unit types. Behaviour must stay exactly as it is: every event reaches handleEvent and the block finishes with Unit.

Today ProgressEventCollector extends O7.j_2 and implements X7.d_2. Its constructor passes arity 2 and an M7.c_2 continuation to the superclass. create builds a fresh instance and stores the emitted object in its event field. invoke casts its arguments to NavigationEvent and M7.c_2, runs invokeSuspend with I7.z_2.a and returns that same value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED into a local it never uses, calls Z7.b_2.J on the incoming result, calls handleEvent and returns I7.z_2.a. The shape is a plain two-argument suspend lambda, so these names map one to one: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure for the check that runs before the body. The unclear names are the whole problem, because nothing about the logic is wrong.

I will write the replacements as fully qualified names, not imports. That keeps the edit mechanical, avoids clashes with the file's existing imports, and makes each type visible where it is used. I considered leaving the short names and only adding comments, but that leaves the compile-time dependency unclear and keeps the class out of step with the other coroutine bodies. InvokeActionSuspend, TierRefreshContinuation, ApplyFiltersContinuation, ActionLambda and SetTrueCoroutine move to the same standard types at the same time. Where they cast a scope argument, that becomes kotlinx.coroutines.CoroutineScope. Any remaining references to the old names elsewhere in the project still need a look.

The behaviour must not move. The unused coroutineSingletons local stays, and so does the order of the result check before handleEvent. invoke keeps ignoring what invokeSuspend returns and always returns Unit. A test should check three things. First, invoking the collector with a NavigationEvent calls handleEvent exactly once with that event and returns Unit.INSTANCE. Second, the event is set on the newly created instance, not on the receiver. Third, a failure result passed to invokeSuspend throws before handleEvent runs.